The account-list fetch still speaks in the old line-history types. Both its request and its response types are due to be swapped. Requests to the line-history product endpoint should go out with the protection events request model. Results should come back as summary items, so that callers can use the shared summary model directly. The data-source contract and the remote call must agree on these types.

Right now `Callback2.fetchAccountList` takes a `LineHistoryRequest` and a `Listener<BaseModel<List<LineHistoryProduct>>>` callback. `RemoteDataSource` implements it by calling `BillingApi.getLineHistoryProducts`, which posts to "v0/line/history/product". The models for this feature are moving. The request should be `app.protection.EventsRequest` and each item in the response list should be `summary.SummaryItem`. The interface, its implementation and the Retrofit method all use the same types, so they have to change together or the build breaks. I'm keeping the method names and the endpoint path as they are, which keeps the change small and leaves the wire route untouched. Renaming them could come later.

The callback generics in `RemoteDataSource` (`Callback`, `Call`, `Response` in `onResponse` and `onFailure`) need the new item type. The success and error handling stays the same. Other callers of `fetchAccountList`, and any mocks or fakes of `Callback2`, probably still pass the old types and need a look. `SummaryItem` has to deserialize the endpoint's JSON correctly, and a test should check that a sample response maps into a list of `SummaryItem`.